The shop material screen, where a merchant edits their shop's photos, address, area, fish species and description, does not build against the current project. Its data binding now expects the create-fish-field view model, but the activity still creates and binds the older fish-field manage view model. Several calls also use short, unclear names that do not match the APIs they target. The screen should compile, bind the right model, and keep its current behaviour: photo uploads, location callbacks, the area picker, species selection and prefilling from an existing shop.

Right now the activity declares shopModel as FishFieldManageViewModel, builds it with the activity as its argument, and assigns it to binding.data. The generated ActivityShopMaterialBinding declares its data variable as CreateFishFieldViewModel, so that assignment cannot type-check. The submit path also reads mSelectedSpecies from the old model to build the list of species ids. These are the two places where the view model type matters, plus the import and the field declaration.

Around that, several calls use names I can't map to anything meaningful. The RxBus observables for MediaListHolder and GeoInfo are consumed with t5. The address picker gets H, G and M. The species ObservableField is written with c. I read these as subscribe, setPicker, setOnOptionsSelectListener, show and set, because that is what each call site does with its arguments: it registers a lambda on an observable, hands three grouped lists to a picker, registers a three-index selection callback, shows a dialog, and sets a field's value. I'll call those names directly. The photo layout is assigned through Kotlin property syntax, as in data = list. That probably only resolves when a matching getter and setter pair exists. Calling setData explicitly is unambiguous, so I'll use it in all three places: after an upload, at init, and when prefilling from the shop detail.

I'm swapping to CreateFishFieldViewModel rather than changing the binding's variable type back. The binding and its layout are shared generated code, and other binding field renames are happening alongside this. Examples are textAddress, layoutChooseAddress, layoutServiceType, layoutChooseArea and textSubmit. The activity already refers to textSubmit, etShopMoreDesc, shopPhotoLayout and imageCover, so the binding and activity need to agree on those names. I still need to check that the layout XML matches the renamed ids. On the new model, the selected species list is exposed as fishSpecies, and speciesText keeps the same role. MyShopDetail is also gaining address, coordinates, province, city, district and images, which the prefill path reads through shopDetail.images.

Behaviour has to stay the same, and a few edge cases matter. If nothing is picked in the species dialog, fishSpecies is null or empty. The ids then fall back to the types of the shop being edited, and with neither the value serializes as "[]". The picker is shown only when it is not already added and the activity is shown, because the area tree can finish loading after the user leaves. A picker index of -1 or out of range leaves that level null, which adds no text and sends id 0. The photo slot limit of 9 counts the images already in the layout, or the stored images when editing. None of these conditions change; only the names they go through do.

The constructor argument stays the activity, so I'm assuming CreateFishFieldViewModel accepts the same context. I need to confirm that, along with whether fishSpecies holds items with an id like the old list did. The listener binding order stays after the scope, both view models and the picker are created, since the callbacks use all of them.

A Robolectric test should start ActivityShopMaterial against a stubbed backend that returns a MyShopDetail with some images and types. It should check that the binding's data is the CreateFishFieldViewModel instance. It should also check that the photo layout holds the shop's images and that speciesText carries the joined type names. A second case should start the activity with no shop detail and check that imageCover is visible and the species text is empty.